After a successful login, LoginActivity restarts the home screen with its own inline intent code. MenuActivity already has that same logic privately for session and language changes. The "start the home afresh" behaviour should live in one shared place, so every screen restarts home the same way.

Today the login success branch stores the token and aid in prefs. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). MenuActivity has a private restartHome() that does exactly the same four steps. Two copies means a later change to how home is relaunched, such as a different flag, could update one and miss the other. The flow would then differ between logging in and changing the language.

Both activities extend BaseActivity, so I'm moving restartHome() there as a protected method and adding the Intent import. I'm not adding a static helper elsewhere, because the method needs startActivity, finish and the activity field, and BaseActivity already has those. MenuActivity loses its private copy and its calls should resolve to the inherited method. Its Intent import may still be needed elsewhere, which is worth checking. A test should check that a successful login still opens MainActivity as a cleared new task and finishes the login screen.